Remote calls to the overloaded `getFavorites` methods (the ID form and the ID-plus-List form) and to both `createNewBranch` overloads (one String and two Strings) never reach their handlers in the stateless repository services tie. Clients get an operation failure instead of a result. All four overloads should dispatch to their matching handlers, like every other operation on this remote interface.

The tie's dispatch switches on an integer key and, inside each case, confirms the operation with `method.equals` on the full mangled name, such as "getFavorites__com_alvilin_client_persistence_common_ID" or "createNewBranch__CORBA_WStringValue__CORBA_WStringValue__…VersioningContext". That structure only works if each case label equals the key computed from the exact string checked inside it, which is probably `method.hashCode()`. For these four overloaded operations the labels do not match their mangled strings. Control goes to whatever case the real hash selects, or to the fallthrough, and the `equals` check that would call `getFavorites_ID` or the `createNewBranch` handlers is never reached. I need to confirm how the switch key is computed before relying on this. Non-overloaded operations, whose plain names are hashed, are not affected.

The fix is to replace each of the four labels with the hash of the string its branch compares. I am not adding a lookup map or removing the switch, because every other operation uses the same switch pattern. I also need to make sure the new values do not collide with any existing label in the same switch, since a duplicate would not compile. Where two names legitimately share a hash, they have to share one case with chained `equals` checks. The client stubs must send exactly these mangled names, and that still needs a look. A test should assert that every case label equals `hashCode()` of the string compared under it, and should call each of the four overloads remotely.